When an exhibitor has no documents, for example when the stored documents JSON is an empty string, the documents screen shows a blank list with nothing to explain it. The same happens if binding the list fails. In both cases the screen should show its "no documents" empty-state view on the app background colour, so users know there is nothing to see.

Right now the screen parses the JSON into mArrayList with Gson and then builds DocumentRecyclerViewAdapter and attaches it to mDocumentsRecyclerView inside a try block. Any NullPointerException is caught and silently dropped, and the existing comment says the list may simply stay empty. Gson returns null for an empty string, so mArrayList can be null. The user then sees an empty page instead of mLayoutNoDocuments, which is left as it was.

I'll add a null check on mArrayList right after parsing. When it is null, I make mLayoutNoDocuments visible and give it the background from Constant.APP_BACKGROUND_COLOR. I'll give the catch block the same treatment and also print the stack trace, so a binding failure leaves a trace and still shows the empty state. I'm keeping the existing try/catch rather than restructuring the method. An empty but non-null list is a separate case that this doesn't cover, and it probably still needs a look elsewhere. Tests should check that a "" JSON shows the empty-state layout, and that valid JSON does not show it.